Several Robolectric test classes each carry their own copy of the same view-tree helpers. One helper finds the first view of a given type under a root, and the other collects every TextView's text. The copies are identical, so a fix to one will not reach the others. I want each helper to live in one place that every test uses, so the test code stops drifting apart.

OpenInfoActivityTest defines a package-private static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. `latestDatePicker()` uses it on the latest alert dialog's decor view. RegisterFistActivityTest holds the same copy, and HomeFragmentTest has a private one. The same pattern applies to `texts(View)`: SearchActivityTest and PublicPlacementActivityTest keep private copies of the package-private version in FortuneActivityTest. These test classes are in different packages, so package-private or private visibility blocks sharing, and that is probably why the copies exist.

Rather than creating a new test-utility class, I'll reuse the copies that already exist. I'll make HomeFragmentTest.find and FortuneActivityTest.texts public and statically import them, then delete the local copies. Once those are gone, the unused ViewGroup imports go too, along with ArrayList where nothing else needs it. The behaviour should stay exactly the same, because the bodies are identical. The existing tests, such as the date-picker lookup, should keep passing unchanged. The catch is that test classes now depend on each other, which is acceptable for a small step like this.